The activities override lifecycle hooks under many different names (initComponents, bindEvents, initListeners, setupListeners, dispatchIntent, getLayoutRes and others) instead of one agreed set. This label-detail screen and its siblings need the same hook names as the shared fragment-activity base, so they stay consistent and keep building.

In this activity, initComponents creates the TagFollowPresenter, bindEvents sets the label_detail title and inflates content_more into mLlTbRight, and initListeners attaches the input-layout listener and the tab-select listener. Sibling activities use other names for the same slots, such as setupListeners, getLayoutResId, getContentLayoutId, initPageData and shouldSkipCreate. The target set is initViews, initData, loadData, handleIntent, getLayoutId and initConfig. Here that means initComponents becomes initViews, bindEvents becomes loadData, and initListeners becomes initData.

I keep every body unchanged and only rename, so the screen behaves as before as long as the base calls the new hooks in the same order as the old ones. I still need to check that order: the presenter must exist before loadData and initData run, because the listeners and the toolbar work probably use it. The @Override annotations make the compiler catch any override left under an old name, in this file and in the other activities. A quick check should confirm that the title, the right toolbar view and the tab switching still work after the rename.